The popular hashtag tiles load their background image through a transformation imported from `l2.j_2`, a name that gives no hint of what it does or whether it still resolves. The tiles should fill their image view with a standard Glide center-crop, so the code reads plainly and builds against the real library.

Right now `PopularHashTagItem` builds its Glide request with `.transform(MultiTransformation(j_2()))`, where `j_2` is imported from `l2`. That name tells me nothing. The rest of this request and several imports in this file point at Glide, though: `GlideRequestsHelper`, `DrawableTransitionOptions`, the placeholder. So the intent here is probably the ordinary crop used to fill the image view. I'll swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()` into the same `MultiTransformation`. The placeholder, the cross-fade and the `into(viewBinding.image)` target stay the same. I could drop the `MultiTransformation` wrapper, since it holds only one transformation, but keeping it leaves room for a rounded-corner step later and keeps the change small.

Nearby code has the same kind of odd references, and they need fixing too. `getFunctionDelegate` should return `Function<*>`. `GlideRequests` should use `apply` instead of `as`. The Anko helper `c` should become `dimen` in `ExploreGalroLioFragment`. A quick check should confirm that tiles render cropped to fill the view, with no letterboxing, and that the placeholder still shows before the image arrives.